Two related problems in the zoomable image view. When a new image is set while an earlier one is still decoding in the background, the older decode can finish later and replace the newer image. Separately, any running animation swallows every touch, even when the caller asked for it to be interruptible, and the caller's animation listener is never told the user cut it short. Stale decodes should be ignored, and interruptible animations should yield to touches and report the interruption.

Right now each image load hands work to the executor, and the result is posted back to the main handler, which calls onDecoded unconditionally. Nothing ties a posted result to the load that started it, so if two loads overlap, whichever finishes last wins, even if it is the older one. I'll add an int counter that every load increments and captures in a final local. The posted runnable then applies the result only if its captured value still equals the current counter. Both the increment and the comparison happen on the main thread, so a plain field is enough. I should probably check whether any reset or recycle path ought to bump the counter too.

In onTouchEvent, a running animator makes the method return true straight away. The animation builder already accepts an interruptible flag and a listener, but those values never reach the touch path. I'll store both on the view when the animator is created. If the animation is not interruptible, touches are still swallowed as before. Otherwise I remove the animator's listeners, cancel it, notify onInterruptedByUser, and let the event continue to the scale and gesture detectors so the same touch starts the user's gesture. Removing the listeners before cancel should keep any end callback the builder attached from also reporting the animation as finished.

Tests should pin down three things. A slow first load followed by a fast second load must leave the second image showing. A touch during a non-interruptible animation must still be consumed. A touch during an interruptible animation must fire onInterruptedByUser exactly once and no completion callback.